The worker factory adapters, starting with RecipeTitleImageUpdateWorker_Factory_Impl, depend on placeholder `unnamed` provider types instead of the standard Dagger and javax.inject ones. They should expose and build on the standard `Provider` type so they fit the rest of the Dagger graph.

Right now `RecipeTitleImageUpdateWorker_Factory_Impl.create` returns an `unnamed.Provider<RecipeTitleImageUpdateWorker.Factory>` and builds it with `InstanceProvider.of`. The package and type names are unclear, and they don't match the `javax.inject.Provider` contract that Dagger components expect. The sibling `_AssistedFactory_Factory` classes are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this adapter has to move with them or the types won't line up. The fix is to return `javax.inject.Provider` and wrap the single Impl instance with `dagger.internal.InstanceFactory.create`. That keeps the current behaviour: one Impl per `create` call, and the same instance handed back on every `get`. I'm choosing it over writing a hand-rolled anonymous `Provider` because it is the standard helper for a fixed instance.

The same edit applies to the RecipeSave, ImageUpload, VideoUpload, StepImageUpdate and StepVideoUpdate adapters. The doc comment still says `InstanceProvider.of`, so it probably needs updating too. Whatever code consumes these providers still needs a look to confirm it expects `javax.inject.Provider`. A test should check that `create(...).get()` returns the same non-null Impl each time and that it delegates to the given `RecipeTitleImageUpdateWorker_Factory`.